The calorie tracker effect handlers no longer match the current ReduceHandler contract. Today each one carries unused generic parameters, takes the old CaloriesDependencies bag, and passes type arguments in the wrong order or count. FoodScoreEffect needs to compile and register against the three-argument ReduceHandler (action, GlobalState, ReduxAction), receiving the calorie tracker store directly, like its sibling effects.

Right now FoodScoreEffect is declared as a generic class over InputState : GlobalState, S and A. It implements ReduceHandler<InputState, CalorieSettingsClicked, A>, which puts the state type first and the action type second. S is never used. Its constructor takes CaloriesDependencies, and reduce receives the state as InputState. The handler interface now expects the action type first, then GlobalState, then ReduxAction. The middleware comes from the calorie tracker store. So the generics are both useless and in the wrong order. I'll drop the type parameters, take CalorieTrackerStore, implement ReduceHandler<CalorieTrackerAction.CalorieSettingsClicked, GlobalState, ReduxAction>, import redux.ReduxAction, and type state as GlobalState.

The body doesn't change. It still calls into dependencies.calorieTrackerSettingsMiddleware and passes only the AI calorie tracker visibility taken from global state. That works as long as CalorieTrackerStore exposes calorieTrackerSettingsMiddleware, which I should confirm. I'm applying the same change to the sibling effects so they stay consistent. Wherever these effects are built or registered, the explicit type arguments and the CaloriesDependencies instance have to go; that code still needs a look. A test should build the effect from a store with a fake settings middleware, reduce CalorieSettingsClicked with a GlobalState, and check that the visibility value reaching the middleware is the one computed from that state.